The legacy NBT loading code checks tag types with bare numbers like 8, 9, 10 and 99. Each one needs a comment such as "Tag id 10 is a compound" before anyone can read it. The code gives no warning when a number is wrong, and the comments can drift away from the calls they describe. I want these type checks to read as what they mean (compound, string, list, any numeric) across the ledger, active-placement, block-entity import and inventory-generation code. Behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a functional change.

Right now `LegacyGenerationLedger` calls `LegacyNbtCompat.contains` with the literal 10 for the `chunkBounds`, `origin` and frame `origin` compounds, and with 8 for the `dimension` string. Two of these, the `chunkBounds` and `dimension` checks, carry a leading comment like "Tag id 10 is a compound" or "Tag id 8 is a string" that exists only to decode the number. The same pattern repeats in the active-placements saver, the block-entity importer (which also uses 9 for lists and 99 for any numeric) and the inventory generation handler.

Minecraft's `net.minecraft.nbt.Tag` already defines `TAG_COMPOUND`, `TAG_STRING`, `TAG_LIST` and `TAG_ANY_NUMERIC`. Using those constants documents the intent at the call site and makes the explanatory comments redundant. I could add a set of private constants or typed helpers such as `containsCompound` on `LegacyNbtCompat`. But that would add a parallel vocabulary for something the game library already names, and helpers would still have to map back to these ids internally. The vanilla constants are the smallest honest change. I am assuming `LegacyNbtCompat.contains` takes the id as an int, which is probably a numeric-typed parameter, so passing the constants compiles unchanged; I should confirm its signature. The constants are defined with these same values, so behaviour does not change.

In this file I import `net.minecraft.nbt.Tag`, swap the literals, and trim the comments down to the part that still says something. That part explains why a missing `chunkBounds` discards the entry, or that a blank dimension loads as null while an unparseable one drops the entry. The same edit applies to the other legacy loaders, and I should grep for any remaining `contains(..., <digit>)` calls, including the 99 numeric cases for `SkullType` and `Rot`, so none are left behind. Where a file already imports `Tag`, only the call sites change.

Since this is a pure rename, existing load tests are the main guard. A focused test should still pin the edge cases these checks protect. An entry whose `chunkBounds` is stored as a non-compound (say, a string) must be discarded. A `dimension` stored as a non-string must load as a null dimension rather than fail. A frame missing `origin` must be skipped while the order of the remaining frames is kept.